The audio player screen misbehaves across rotation and stop/start. After a configuration change it replays the auto-play track from the launch intent. The progress clock's callbacks stack up, so updates arrive more than once a second. Blinking and progress polling keep running while the activity is stopped. Track info for an asset can crash when no playlist is loaded. The player should resume cleanly without replaying, double-ticking or crashing.

In onCreate the code reads "AutoPlayTrack" from getIntent() every time the activity is built. When the activity is recreated after a rotation, that intent is still there, so autoPlayTrack is set again and the track restarts. Checking that savedInstanceState is null limits this to a real first launch. I don't clear the extra instead, because that would still leave a replay whenever the activity is recreated. The progress updater runs whenever audioService.isPlaying() and posts itself on timeView with postDelayed of 1000. Nothing takes down an earlier post first. A second path that starts polling then runs two chains at once. Calling removeCallbacks(progressUpdater) before the postDelayed in this one place keeps it to a single chain.

In onStop the code unregisters the playlist receiver and nulls the views. Blinking and the timeView callbacks are left running, against views that are about to be dropped. Before nulling the views I call stopBlinking() and remove progressUpdater from timeView. The comment notes they restart when the service connects again. Separately, the asset-info path reads playlist.assetFolder even when playlist may be null. I fall back to PLAYLIST_NAME in that case. Tests should cover four things: rotating during playback does not restart the auto-play track, polling runs at one update per second, no callbacks fire after onStop, and asset info with a null playlist does not throw.